API calls across the app pass the HTTP method to ApiJsonObjectRequestBuilder as a bare integer, 0 for GET, and often explain it with comments. This is hard to read and easy to get wrong. Each call should name the HTTP method it uses, with no change in behavior.

In UserCountrySearchActivity the country-list fetch builds its request with methodType(0) and a trailing "// GET" comment to say what the 0 means. APAbout, WifiClientsActivity, SwitchAbout, APStatistics, AddVLAN, CaptivePortalActivity, DeviceDiscoveryMode, ApOrbiAbout and OpenSourceLicenseAndTC follow the same pattern, sometimes with a "method type 0 is GET" comment. The request layer is Volley, and Volley already defines Request.Method.GET. I will pass that constant and import com.android.volley.Request in each file. Inventing a constant of our own or an enum wrapper in the builder would duplicate what Volley provides and make a bigger change.

Request.Method.GET should be 0, so requests should be byte-for-byte the same. That is worth confirming once in the Volley version we ship. Other files still using literals for POST, PUT or DELETE need the same treatment; I still need to search for remaining methodType calls with numbers. Some comments now repeat the constant and may be trimmed. A test that captures the built request's method for one of these calls and asserts it is GET would pin the behavior down.